The call manager no longer lines up with the call business layer and the call data type it consumes. Those APIs are being reworked, and the manager still uses the old method names for the caller check, the connection-state callback, the stats report and the call-data candidate test. Until the manager is brought in line, the project fails to build. The manager should work against the current APIs with its behaviour unchanged: ICE restart gating, state reporting, stats forwarding and pending-candidate handling should all act as they do today.

Right now the manager reaches into `CallBusiness` in several places. Both the restart-ICE timer path and `forceRestartIce` return early unless `isCurrentUserCaller()` is true, so only the side that placed the call drives restarts. `forceRestartIce` marks the restart complete and posts `RESTARTICE_ONFAIL` through `onConnectionStateChanged`. The connection-state handler reports either `RESTARTICE_CONNECTED` or the raw new state through that same callback. The stats path forwards receive bps and cumulative sent bytes through `addCallStats`. The pending-call-data loop selects entries with `cd.e()` and then parses `cd.c()` into a `MilatroIceCandidate`.

The call business layer and `CallData` are changing elsewhere. The caller check becomes `isCallFromMe`, the state callback becomes `onConnectionStateChange`, and the stats entry point becomes `onCallStatsReport`. On `CallData`, the predicate that marks a candidate entry is now `f()` rather than `e()`. The single-letter names are unclear to me. Before I switch, I need to look at `CallData` and confirm that `f()` is the "is this an ICE candidate" test and that `c()` still returns the signaling JSON. If `f()` were some other flag, the loop would try to parse non-candidate payloads as candidates.

I could keep the old names on `CallBusiness` as thin aliases so this file stays untouched. That would leave two spellings of the same callback, and the rest of the codebase is probably moving to the new ones. Updating the call sites here keeps a single entry point per concern. Other callers of the old names outside this file still need a search so the build is clean everywhere.

I'm not touching any behaviour. The argument order for the stats call stays the same: audio and video receive bps first, then the cumulative audio and video bytes sent, not the send bps values. `forceRestartIce` still sets restart-completed and posts `RESTARTICE_ONFAIL` even when `call` is null. The `CONNECTED`-after-restart mapping keeps its current condition on `restartReason`.

A test should pin down the following. A callee, with the caller check false, neither schedules nor forces a restart and posts nothing. `forceRestartIce` on the caller side reports `RESTARTICE_ONFAIL` to both the event bus and the business layer, with or without an active call. A `CONNECTED` transition while a restart reason is set reaches the business layer as `RESTARTICE_CONNECTED`, and other states pass through unchanged. The stats forwarder hands the four values through in the same order. Only call-data entries that pass the candidate predicate are parsed and applied.